The Robolectric tests use SiteSession for general home-screen helpers: idling the main looper, waiting on a condition, opening the home activity, typing into fields. This ties tests that never connect to a site to the session class. ListScreen also keeps its own copy of the wait loop. These generic helpers should sit in one place that every test can use without going through SiteSession.

Today SiteSession owns the static idle and waitFor helpers. It also builds the SitesHome activity through its own ActivityController and has a private type helper. Tests like TroublesHistoryTest and SiteInfoTest import waitFor statically from SiteSession and call SiteSession.idle() after drawer clicks. ListScreen.await repeats the polling loop by hand: up to 1200 rounds of a 50 ms sleep, each followed by idle, then an assertTrue "timed out". I'm moving these into Home. SiteSession.start then delegates to Home.start(), and ListScreen.await becomes Home.waitFor(60, condition), which keeps its documented one-minute limit.

Session-specific helpers such as message and alertAfter stay on SiteSession, so some imports end up split between the two classes. In this file only the waitFor import and the idle call in openDrawerItem switch over. Every test that referenced the moved helpers has to be updated, or it won't compile. The tests themselves don't change in behaviour. They should still pass, with drawer clicks idled and waits timing out as before.